When the system recreates the M3 camera screen, for instance after reclaiming the process, the screen should still switch to its log tab and back to the play tab. Today nothing guards this path, and tab switching after recreation is a common place for hidden-fragment bugs. A second gap: after a clip is saved to the album, nothing checks that the Record button turns off again, so a stuck record state would go unnoticed.

The camera test class already drives the M3 screen from a fresh start: it opens the route with a "pk-m3" camera and an iotId, taps through play, record and feeding, and checks the toast text when a video is saved. No test recreates the activity. After recreation the fragment manager restores its fragments, and tab code that keeps its own references or adds fragments again can end up with duplicates or stale hidden ones, so switching tabs may break. I am adding a test that opens the screen the same way, recreates the activity through the controller, and lets it settle. It then taps ll_play_friend to go to the log tab and ll_play to come back. It asserts that exactly one PlayDeviceFragment exists and that it is visible. Asking for single() catches both a duplicated fragment and a missing one.

Checking only whether the tab button is selected would be weaker, because it says nothing about what the fragment manager holds. The main screen gets a matching test for its mine tab. In the existing flow I also assert that speaker_btn_video is not selected after the saved toast, because a finished clip should leave Record off. If the screen fails this test, the fix probably belongs in how the activity looks up or restores its tab fragments, and that still needs a look.